The generated members injectors for our view models, such as CreateRentalAdWebViewModel_MembersInjector and the matching ones for RentalsAllTabViewModel, KeylessPromoViewModel and UserTabApiScreenViewModel, refer to their dependency types through short, meaningless names like e_2, g_2, b_2 and Zb.b_2. Nobody can tell from reading them that these are providers, a members-injector contract, a file system or a path. This makes the injection wiring hard to review, debug and keep in step with the DI framework. The injectors should be written in terms of the real provider, injector, file-system and path types, with unchanged behaviour.

Today each injector implements b_2<T>, imported from pa, and holds its dependencies as e_2<...> fields imported from Ba. The directory fields are e_2<g_2> with g_2 from Zb. The file system field is typed e_2<Zb.b_2>, fully qualified because the simple name b_2 is already taken by the implemented interface. The private constructor only stores these twelve handles, and the static create returns the injector as b_2<CreateRentalAdWebViewModel>. Where these names come from is unclear. What matters is that they hide what the types are. Judging by how they are used, e_2 is a provider, b_2 is the members-injector interface, Zb.b_2 is a file system and g_2 is a directory path.

So I map each name to the type it plainly stands for. The implemented interface becomes dagger.MembersInjector. Every field and parameter becomes javax.inject.Provider<...>. The directory handles become Provider<Path> with Path from kotlinx.io.files. The file system becomes Provider<okio.FileSystem>. I keep that last one fully qualified, matching the earlier style of writing the file-system type in full. The create method's return type becomes MembersInjector<CreateRentalAdWebViewModel>. The constructor body and the argument order passed from create stay exactly as they are. I am not rewriting the injector's logic, because the only problem is legibility, and a behavioural change would widen the review for no gain.

I could have left the short names and explained them in comments, but that keeps the framework contract invisible to tooling and to anyone searching for MembersInjector usages. Renaming only this one file is not an option either. The same e_2/g_2/b_2 vocabulary runs through the sibling injectors in dk.talromex.screens.main and dk.talromex.screens.keyless, and they have to change together so the generated layer stays uniform. Further injectors beyond those probably need the same treatment, and I need to sweep the project for any remaining imports of Ba.e_2, pa.b_2 or Zb.g_2.

There are a few edge cases to watch. picturesDirectoryPathProvider and uploadsDirectoryPathProvider still share one type, now Provider<Path>, so the compiler still cannot catch them being swapped. The create method's pictures-before-uploads ordering must stay intact. I should also check that kotlinx.io.files.Path is really the path type these view models consume alongside okio.FileSystem. Mixing the two libraries looks odd and deserves a look at the view model side. I also need to confirm that whatever component builds these injectors passes javax.inject.Provider instances. Otherwise the create calls stop compiling.

Some doc comments still talk about Zb.b_2, pa.b_2, e_2<g_2> and returning b_2<...>. The reason they give for qualifying the file-system type no longer applies once the interface is MembersInjector. Those comments need revisiting so they don't describe names that no longer exist. They don't affect compilation, but stale explanations would undo the point of the cleanup.

For tests, the main guard is that the project compiles with the new imports. A focused test should build CreateRentalAdWebViewModel_MembersInjector via create with distinct Provider<Path> instances for pictures and uploads. After injectMembers, it should assert that each lands in the right field of the view model. The test should also check that create returns a MembersInjector and that no provider is invoked before injectMembers runs. That pins the lazy-fetch contract that the constructor comment describes.